The static color-blending helper in ActionBarChangeScrollView is very hard to read. Its parameters and locals have meaningless names like f, obj, obj1, i, k, l, i1, j1 and k1, so you can't tell which value is the start color, which is the end color, or which variable holds which channel. Its doc comment is written in those same names. Please make the method self-explanatory, so a reader can follow the per-channel interpolation at a glance. The call signature and the exact numeric results, including the truncating behavior the comment documents, must stay as they are.

Today blendColor takes a float and two boxed Integers. It unpacks each value into alpha, red, green and blue bytes with shifts and 0xff masks. For each channel it computes start plus (int)(f times the difference), then ORs the channels back together at shifts 24, 16, 8 and 0. The logic is correct. The problem is that it is opaque: channels sit in names like j1 and k2, and the reader has to rebuild the mapping from the shift amounts. It reads much like the evaluate(fraction, startValue, endValue) shape of an ARGB evaluator, so I'll use those parameter names.

This is a rename only. I'll use fraction, startValue and endValue for the parameters, start and end for the unboxed ints, and startA/startR/startG/startB and endA/endR/endG/endB for the channels. The doc comment gets updated to say fraction 0 gives startValue and fraction 1 gives endValue. I'll leave the expression's structure alone, including operator order, the float casts and the truncating int casts. Java's + binds tighter than << and | binds loosest, so the existing grouping is correct. Adding parentheses or reordering the terms isn't needed, and keeping it textually parallel makes it easy to check that nothing changed. I'll keep the Object signature too, since callers depend on it.

The worked example in the comment should still hold. At fraction 0.5 from 0 to rgb(18, 179, 239), the channels come out as alpha 127, red 9, green 89 and blue 119, which shows truncation toward zero. A test should pin that exact value, along with fraction 0 returning the start color and fraction 1 returning the end color. The call sites pass positional arguments, so they probably need no change, but they're still worth a quick look.